In the IM flow tests, a photo picked or taken in the picture editor can be drawn at full size. When that happens it pushes the photo-type slot and the 完成 button below the window. On the contact profile, the business licence image may also sit out of reach. The tests tap these views without first checking that a user could see them, so layouts that break for users still pass. The tests should catch images that outgrow their intended size and controls that fall off-screen.

Right now the image-job test takes a photo in the edit screen and waits until the retake button becomes visible. It then clicks trans_order_select_pic_complete_btn straight away. Robolectric clicks work whether or not the view is laid out inside the window. So if app_select_pic_image_view grows to the photo's natural height, the test still passes, while on a device the type recycler and 完成 end up off the bottom. The profile test has the same gap: it clicks im_user_detail_business_license_iv without checking where it sits.

I want to check the layout itself, not only behaviour. After the retake button shows, I wait for the image view to have a drawable, since the size only means something once the picture has loaded. Then I assert that its height stays within 180dp, converting through displayMetrics.density so the check holds at any screen density. I also assert through the shared inWindow helper that the first child of app_select_picture_type_recycler and the complete button are in the window. getChildAt(0) may be null if the recycler has not laid out any rows yet, so inWindow probably needs to handle that case, and I should look at it. For the profile I add an inWindow check just before the licence click. This needs an ImageView import. The sibling tests for avatars and company files follow the same pattern of size bounds and reachability checks, while the video-cover test checks only the size bound.